The online sync code identifies album types by bare integers (0 through 4), both where albums are stamped, synchronized and pruned and where special albums pick which feed to fetch. A reader cannot tell what "type 3" means without chasing comments, and nothing ties these numbers to the album types the albums provider knows about. If the numbers drift between the sync code and the provider, albums end up in the wrong category or are pruned by mistake. The sync code should use the provider's named album types everywhere, with sync behavior exactly as it is now.

Right now the sync service passes raw integers for the album type into `SyncHelper.updateAlbumsWithTimeStamp`, `SyncHelper.synchronizeAlbums`, `SyncHelper.deleteAlbumsWithDefaultSyncTime` and `album.initialize`. It also switches on `album.getType()` with `case 2`, `case 3` and `case 4` to choose between the me, contacts-recent and library URIs. Reading the surrounding comments and the resource strings, the mapping is: 0 is albums shared by friends, 1 is standard albums, 2 is my tagged albums, 3 is new from friends, and 4 is the library. That knowledge sits in comments like "Type 4 must match the library case in fetchSpecialAlbum", and nothing checks it. `AlbumSyncData.loadData` has the same kind of check on `mType == 1 || mType == 0`.

The fix is to name these values once and have the sync code refer to the names. I want them in `AlbumsProvider`, as `ALBUM_TYPE_SHARED_BY_FRIENDS`, `ALBUM_TYPE_STANDARD`, `ALBUM_TYPE_MY_TAGS`, `ALBUM_TYPE_NEW_FROM_FRIENDS` and `ALBUM_TYPE_LIBRARY`. The provider owns the albums table where this type is stored, so it is the natural source of truth. I'll static-import them so each call site stays about as compact as before. An enum is tempting, but the value goes into a database column and through `SyncHelper` signatures that take an int. It also sits in a switch. Plain `static final int` constants keep the stored values and the method signatures unchanged, and they still work as switch case labels because they are compile-time constants. That last point is a hard requirement: if the fields are not `static final` with constant initializers, the `case` labels will not compile.

Behavior must not change at all. Each constant has to carry exactly the integer it replaces, or rows already in users' databases will be read under the wrong type. For example, stale-album pruning for type 0 or type 1 could then delete the wrong set, because `deleteAlbumsWithDefaultSyncTime` removes rows still stamped 0 after the reset. The order of the reset, fetch and prune steps stays as it is, and so do the ETag handling and the comments about ordering. Only the type arguments change.

Besides the service, `AlbumSyncData.loadData` should use the same constants for its type-0/type-1 ETag check, so the two places cannot disagree. `SyncHelper` itself, and any other code that queries the albums table by type, probably holds similar literals. That still needs a look; I'd convert those too rather than leave half the code on bare numbers. The existing comments that say "Type 2", "Type 3" and "Type 4" become somewhat redundant. They remain correct, though, so I won't churn them now.

One edge case is the `default` path of the special-album switch. It should still throw or handle unknown types the same way. Replacing the case labels must not change which branch a value of 0 or 1 reaches.

For tests, the most useful thing is to pin the numeric value of each constant (0 through 4 with the mapping above). A later reordering or renumbering would silently break stored data, and such a test would catch it. Beyond that, a sync test should check three things: that the library, me and contacts-recent special albums still request their respective URIs; that type-0 and type-1 albums still get their ETags loaded in `loadData` while the other types get none; and that stale standard and shared albums are still pruned only when the fetch succeeded with a changed ETag.